On the route screen, the airport's routes can finish loading before the map is ready. When that happens the list fills, but the lines and markers cannot be drawn yet, and the screen probably crashes. Routes should always end up on the map, whichever finishes first, the load or the map.

Today `showRoutes` fills the list view, sets the click listener and then draws straight onto `map`: a line back to the origin and a marker of hue 210 for each destination. Nothing checks whether `map` exists yet. The map arrives separately through `onMapReady`, which installs the info-window click listener. So a loader that delivers first probably dereferences a null `map`, or at best leaves the map empty. `onMapReady` has nothing to redraw from. Holding the map back until the load is done would delay a screen that is otherwise ready. Making the list wait for the map would be just as bad. So I let each side finish whenever it can.

I keep the last routes in a field. The list fills at once, and the drawing code returns early while `map` is null. At the end of `onMapReady`, if routes are already held, I call `showRoutes(null, loadedRoutes)` again. That rebuilds the list adapter, which does no harm. Because the loader argument is null on that call, I need to confirm that `showRoutes` never uses it. If the map comes first, `loadedRoutes` is still null, so nothing is drawn twice. A test should deliver the routes before the map is ready and check that there is no crash and that lines and markers appear once `onMapReady` runs.